The found-items screen registers its page-change listener through unclearly named ViewPager methods that don't match the support library's listener API. It should use the standard listener so it builds, and the location icon still appears only on the first page.

Right now the fragment calls `viewPager.a(...)` with an anonymous `ViewPager.e_2` that overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `b(int)` does anything: when the index is 0 it makes `locationIcon` visible, and otherwise it probably hides it. The names are unclear and don't line up with `ViewPager.OnPageChangeListener`, so I'll map them by signature. `b(int)` carries the selection logic and becomes `onPageSelected`. The three-argument `a` is `onPageScrolled`. The one-argument `a` is `onPageScrollStateChanged`. I have to be careful with the two overloaded `a` methods so the empty bodies land on the right callbacks.

I'll register with `addOnPageChangeListener` instead of `setOnPageChangeListener`. The latter is deprecated and replaces any other listener, such as the one the `TabLayout` may attach. `PictureBigActivity` needs the same renaming, and other call sites probably do too. A test should swipe to a later page and confirm the icon is hidden, then return to page 0 and confirm it is visible again.